Logging across the ad SDK uses a jumble of method names for the same job. The native ad wrapper's event callbacks (exposure, click, error, status change) still log through a generic call that no longer matches the level-named logging used elsewhere. These calls should log at debug level, consistent with the rest of the code, so the module builds against one logging API and its output is filtered by level.

Today the NativeADEventListener set in UnifiedNativeAdWrapper logs through Logger.log in all four callbacks. The tag is empty each time, the message is empty or a fixed string in onADClicked, and then the callback forwards an AdEvent to the listener if one is set: code 4 on exposure, 5 on click, and -1 with an AdErrorInfo built from adError's code and message on error. onADStatusChanged only logs. The wider cleanup settles on level-named methods such as Logger.debug, warn, info and verbose, replacing alternatives like w, d and warning. The untyped log entry point probably goes away too, so these calls have to move.

I am switching every call to Logger.debug. These are routine lifecycle traces, and debug already takes a (tag, message) pair elsewhere, as in VideoAdProcessor. I could raise onADError to a warning or error level, but I keep this change to a rename and leave the tag, message text and event dispatch as they are. Any other Logger.log callers in the project still need a look so nothing breaks when it is gone. A test should check that the wrapper compiles and that each callback still sends its event code to a non-null listener, with the error path carrying adError's code and message.